Rotating the device while the photo viewer is open breaks it. The recreated viewer finds the shared list of pending photo paths already gone, because the old instance cleared it while being torn down. The viewer should survive a configuration change and still show the same photos. The list should be released only when the viewer actually closes.

At present `onDestroy` in ImageScanerActivity always sets `SelectedPhotos.pendingPaths` to null. `readIntent` reads that same static list into `photoPaths` and immediately calls `remove("")` on it. On rotation the system destroys the activity and creates a new one. The new instance then reads null, and the `remove` call almost certainly throws. The cleanup is meant for the viewer closing, not for a recreation.

I want to null the list only when `isFinishing()` is true. That matches the intent better than moving the reset somewhere else, such as the caller or `onPause`. Either of those would either leak the list or drop it too early. One edge case: a process death loses the static list no matter what, and this change does not address that. I also want to update the comment in `readIntent` so it states that a recreated viewer keeps the list. A test should rotate or recreate the activity and confirm the paths are still present. A second test should finish it and confirm that `pendingPaths` is null.